The callback interface for the download event channel is called PlayerListener, though it only carries download events (book updated, file length, task state). It is easily confused with PlaybackListener and the player code. It should be given a name that says it observes downloads.

The interface in the listener package declares onBookUpdated, onFileLength and task-state callbacks, and EventType documents it as the observer type for OBSERVER_DOWNLOAD. Its name, PlayerListener, suggests playback. It sits next to PlaybackListener, which serves the PLAYER channel, and PlayerManager holds a field of it, so a reader has to check which channel each observer belongs to. I am renaming it to DownloadObserver, which matches EventObserver, the type it extends. I am also renaming the no-op base class to DefaultDownloadObserver. I keep the method signatures as they are, so the implementors only change their declared type. An adapter or a deprecated alias would leave the confusing name in place.

Every reference has to move together. That covers the imports and field types here in DownloadDirFragment and the other fragments, DownloadNotifier, PlayerManager, the casts in StateChangeTask and ProgressTask, the EventType comment, and the anonymous observer in EventBusTest. This is a pure rename, so the existing test only has to compile and still receive the state and length callbacks on OBSERVER_DOWNLOAD.